MainActivity decides whether to keep the system splash screen up by reaching through the main view model into its splash status holder and comparing a raw splash status. The activity should instead ask the view model one simple question, "still loading?", so splash internals stay private to the view model.

Right now the keep-on-screen condition reads mainViewModel.statusHolder.statusFlow.value and checks for SplashState.Status.KEEP. That works only because statusHolder is a public constructor property. It also depends on MainViewModel writing FINISHED into statusFlow after navigateToStartScreen. So two separate flags describe one start-up: the pending status and the status the activity reads. I want MainViewModel to expose a Boolean StateFlow derived from pendingStatusFlow, true while the status is not FINISHED. I will start it eagerly with an initial value of true, so the condition holds before the first emission. Then I can make statusHolder private, drop the extra write to statusFlow, and drop the SplashState import from MainActivity.

One edge case: the splash may now be released as soon as the pending status becomes FINISHED. Until now it waited for the authentication lookup and navigation to finish. A test should check that the flag starts as true and flips to false exactly once FINISHED is emitted. I should also look at whether the short gap before navigation is visible to the user.